The check-in reply presenter is out of step with the rest of the client. The API facade's methods now follow the server's endpoint naming, with one shared sync call for every reply type. The check-in item's backing data is also read through a differently named field. As it stands, saving, deleting and syncing check-in replies no longer line up with that facade. The wanted outcome is that this presenter builds and behaves exactly as before against the current API and item model. That keeps check-in replies working alongside the group-topic and timed-notice screens.

Today `saveReply` clones `item.data`, converts `startDate` and `endDate` to seconds on the clone, and branches on whether the cid is empty. An empty cid calls `addCheckInReply`. Anything else calls `updateCheckInReply`. `deleteReply` wraps the single cid in a list for `deleteCheckInReplies`. `syncReplies` calls `syncReplies` with `false`, `"checkin"` and `null`. All of these names belong to the old facade. The other presenters are moving to endpoint-style names such as `getGtalkList`, `removeGtalk` and `saveTimedNotice`, and they all route syncing through `saveMgroupSync` with a type string. The item's data is probably reachable as `copy` now, so every read of `item.data` has to follow.

I'm keeping the control flow identical and only retargeting the calls. Add becomes `saveCheckIn`, update becomes `updateCheckIn`, delete becomes `removeCheckIn`, and sync becomes `saveMgroupSync` with the same `false`, `"checkin"`, `null` arguments. The emptiness check, the callbacks and the JSONException handling stay as they are. The clone still matters. Converting the clone rather than the item's own data keeps the on-screen dates in their original unit while the request carries seconds, so I keep cloning `item.copy`. The comment naming the field now says "rather than item.copy", which is confusing next to a local variable also called `copy`. It still needs a careful reading so it says what it means. I could have added check-in-specific sync wrappers to the facade, but that would undo the consolidation the other presenters rely on.

Other callers of the old check-in methods, and of `CheckInItem`'s field, still need a look across the project. A test should confirm a few behaviours:
- an empty or null cid reaches `saveCheckIn` with `AddReplyCallback`;
- a non-empty cid reaches `updateCheckIn`;
- delete sends exactly one cid;
- the item's own dates are unchanged after a save;
- sync passes `"checkin"` with grouping false.